Countdown timers on the upcoming games list misbehave. As the list scrolls, a card can show another match's countdown or flicker between values, and old timers keep running in the background. Also, a match with hours still left shows "Match will start soon" whenever the minutes read "00". Each card should show only its own match's countdown, and the "soon" message should appear only when fewer than an hour remains.

Right now EventsAdapter keeps a single countdownTimer field that is shared by the whole adapter. Every time a card is bound, a new CountdownTimer is created and written into that one field, and the old timer is never stopped. Because RecyclerView reuses view holders, each reused holder ends up with several live timers whose callbacks all write to the same timerButton. That explains the flicker and the wrong match times, and the orphaned timers keep ticking. The fix is to move the timer into EventViewHolder. On bind, I stop the holder's existing timer, if there is one, before creating and starting the new one, so each view has at most one active timer. Just stopping the adapter-level field would not work, because it only ever points at the most recently bound card. I should also check whether CountdownTimer's stop() can be safely called on a timer that has already finished, and probably stop timers in onViewRecycled or when the fragment's view goes away too.

The second bug is in the condition. It checks `hours == "00" || minutes == "00"`, so something like "05 : 00 : 12" shows the "soon" text. Checking hours alone fixes it. A test should cover that rebinding a holder stops its previous timer, and that hours "05" with minutes "00" still shows the countdown.